A user who opens the coaching plans, sees the full-price option ($59.99) and backs out currently gets no second offer when they come back through "See plans". The wanted behaviour is that such a user is shown a scratch card first. Before scratching it reads "You unlocked half price" and "Four coaching sessions for less". Scratching it across the card should reveal the promo card's title and subtitle, which come from the plan details. The screen should then move on to the plans, where a "$19.99 for 4 sessions" option appears. This gives hesitant users a cheaper way in, and the flow needs a test that runs through it end to end.

Right now the scratch card's binding does nothing in executeBindings beyond clearing mDirtyFlags. Its own comment says the screen fills the views itself and the layout has no expressions. So the reveal text is not tied to the plan details the server sends. I want the reveal title and subtitle to come from the promo card on the plan details. Binding them through the layout keeps the text in one place instead of having the activity copy strings into views by hand. In the binding I read mPlanDetails, then getPromoCard(), then its getTitle() and getSubTitle(), with null checks at each step. If the plan details or the promo card are missing, the two text views get null text instead of crashing. The binding only does this when either of the 0x5 dirty bits is set.

Other pieces probably have to move with this, and I still need to check each one. The activity_scratch_card layout needs a planDetails variable and the two expressions on revealTitle and revealSubtitle. PlanDetailsModel needs a getPromoCard returning a ScratchCardModel. The activity has to hand the plan details to the binding. The route from "See plans" has to open ScratchCardActivity for a user who already visited the plans.

In PlansTest the new test goes home, taps navigation_coach_id, waits for "$59.99", goes back and taps "See plans". It then checks that the top activity is ScratchCardActivity and that "You unlocked half price" and "Four coaching sessions for less" are on screen. To scratch, I write a helper that sends ACTION_DOWN and then ACTION_MOVE events sweeping the full width on each row, and finishes with ACTION_UP. The row step is max(1, height / 12), so a card with zero or very small height cannot stall the loop. The helper only sends events to the view, so the finger path is all it sets up.

After scratching, the test allows up to 25 settles of 200 ms for the activity to leave the top. It then waits for "$19.99 for 4 sessions" and asserts that ConversionPlans is on top. Finally it taps that option, settles for 1500 ms, and expects the last toast to be "No payment was taken" and the status's hasPurchase to be false.